The camera fields on GameEngine have misleading names. The fields holding the camera's offset from the player are called cameraVelocityX and cameraVelocityY, though they are positions that gestures, D-pad keys and the renderer shift and clamp. The upper bound on camera distance is called cameraTiltBias. Anyone reading or testing the camera code gets the wrong idea about what these values mean. I want the names to say what the values are, with behaviour unchanged and the tests still checking the same things.

Right now GameRenderer computes cameraX and cameraY as the player's position plus cameraVelocityX and cameraVelocityY. It clamps those two values so the view stays inside the track's left, right, top and bottom offsets. GestureListener adds scroll distances to them. The D-pad cases in GameActivity step them by 1. GameEngine halves X and scales Y by 0.9 when cameraFollow is on. Nothing ever integrates them over time, so they are offsets, not velocities. In the same way, cameraTiltBias is only used as the cap on cameraDistanceTarget: the renderer derives it from track width, separationRatio and aspectX and caps it at 80, and ScaleListener clamps pinch zoom to it. Its doc comment even says the distance is kept between 1 and cameraTiltBias.

I'm renaming the fields to cameraOffsetX, cameraOffsetY and maxCameraDistance rather than just adding comments. These are public fields read across several classes, so comments in one place would not help readers elsewhere. A plain rename keeps every formula identical. While I'm in the renderer, track.scale and track.height hold screenWidth/screenHeight and its inverse, so aspectRatio and inverseAspectRatio fit better. The Track class and any other readers of those fields need checking too.

Every use has to move together: the GameEngine declarations and the cameraFollow damping, GameRenderer, GestureListener and ScaleListener, including the saved-offset copies made while cameraSnapPending is set, and the D-pad handlers. Any other references, such as the partly seen cameraFollow block, still need a look. The GameActivityTest assertions should read the new fields and keep checking the same behaviour. A drag increases cameraOffsetX. A pinch lowers cameraDistanceTarget. The key sequence nets +1 on cameraOffsetY and cameraOffsetX and +1 on distance.